Songs whose file name has nothing before the extension (for example ".mp3") get an empty name, and building the library for such a folder fails instead of listing them. They should appear with an empty name and fall into the same group other non-letter names get.

Two places assume a name has at least one character. MusicInfo.setName takes name.substring(0, 1) for the group, which throws on an empty string. In PinyinUtils, ret starts as null and only becomes a string through concatenation inside the loop over the text. For empty text the loop never runs, so ret.length() hits a null. Even past that point, the charAt(0) check on the first letter would fail on an empty string.

I set ret to "" when it is still null after the loop. That keeps the existing "null"-prefix stripping untouched for normal text. I make the non-letter test treat an empty result as "not a letter", so it gets the same replacement that digits and symbols receive. A StringBuilder replace at index 0 on an empty builder just inserts, so that path works. In setName, an empty name yields an empty first character. The test should load a folder entry ".mp3" and assert its name is "" with no exception.